Each time a nested horizontal RecyclerView's item-level visibility changes, another scroll listener and attach-state listener pile up on it. The fake horizontal scroll used to trigger reporting also moves the list by a pixel. I want one listener per attachment, and the initial report must happen without moving the list.

Right now `onItemLevelVisibilityStatusChange` reports the currently visible items. After that, every call creates a fresh `OnScrollListener` and adds it to the view. It also adds a new `AttachStateListener` to remove that listener on detach, and then calls `view.scrollBy(1, 0)` to simulate a scroll. When the callback fires repeatedly while the view stays attached, listeners accumulate, so each real scroll reports several times. The `scrollBy` also shifts the content a pixel each time, or does nothing if the list can't scroll further.

I'll store the listener in a view tag, `R.id.billboard_rv`, and return early when that tag is already set. The early return comes after the initial `reportVisibleItems` call, so visibility changes still report. On detach, `AttachStateListener` clears the tag alongside removing the listeners, so a reattached view gets a fresh setup. Instead of `scrollBy`, I'll invoke `scrollListener.onScrolled(view, 0, 0)` directly. That runs the same reporting path with no layout movement.

A test should call the visibility change twice on an attached view and check that one real scroll reports once. It should also check that after detach and reattach, reporting works again.